Removing pages from a PDF does not fully remove them. If anything outside the page tree still points at a removed page, such as an outline entry or a named destination, the page stays in the file. So do its contents, annotations and every other object only it uses, as an orphan outside the page tree. The file stays larger than it should and keeps content that was meant to go. Removed pages and everything only they use should always be freed. Links to them from elsewhere should simply point at nothing (null).

Today removePages unlinks each page from the tree, then collects candidates: the pages plus everything reach finds from them, not following /Parent. It then builds a kept set by calling reach from every object that is not a candidate. It frees only the candidates that are not kept. The flaw is that an outline or destination is not a candidate, so reach from it lands on the removed page, marks it kept and walks on into its contents, annotations and resources. The whole page survives. The current test even asserts this: page 9 stays because an outline points at it.

The fix is to treat the removed pages as walls rather than dropping outlines or destinations by type, which would mean listing every place a page can be named. I give reach a set of stop objects, the removed pages. A reference to a stop object is still recorded, but reach does not walk into it. When building kept, I seed it with the removed pages so they are never entered, and after the walk I take them out again so they are freed. An object shared between a removed page and a kept one is still reached from the kept side and survives, as the font in the test does. Walking from the candidates also stops at other removed pages, so one removed page linking to another does not matter.

References to freed pages are left dangling by design. Whatever writes the result must treat them as null and drop the entry rather than emit a reference to a missing object. That path probably still needs a look.

The test should show page 9 and its annotation freed and marked "f" while the outline and font stay. I also want the kept content stream to mention a freed object in its body, since stream text should probably not count as a reference.